Google+ sign-in in this helper class gets stuck after the first failed or cancelled attempt. Once a resolution has been started, the class never lets another one start, so later login taps do nothing. Some paths also break outright. Revoking access while disconnected throws, because the default account is cleared before anyone checks whether the client is connected. Each profile-image download leaves its network stream open. Please make repeated login and connect attempts behave reliably, make revoke safe to call in any connection state, and release the image stream after decoding.

The class tracks whether a resolution intent is in flight with `mIntentInProgress`. Nothing in the connect paths resets it, and nothing sets it around the direct `startResolutionForResult` call in the login path. So the flag can stay true after the user backs out of the account picker or the intent fails, and any failure handling that checks it then assumes a resolution is still running and does nothing. The fix is to treat the flag as state that belongs to each attempt: clear it whenever a fresh connect or login begins (`connect`, `connectTo`, the login entry), set it just before starting the stored resolution, clear it again in the `SendIntentException` catch (which also drops `mConnectionResult`), and clear it in `onConnected` because a success means nothing is pending.

I could instead reset the flag only in the activity-result handler. That misses the cases where the result never arrives or goes to a different activity. Resetting at every entry point is simpler and doesn't depend on the caller sending results back. The risk is a double tap while a resolution is already showing: the reset lets a second resolution or connect start. I accept that, since a stuck login is worse. Where else `mIntentInProgress` is read, probably in `onConnectionFailed` and the result handler, still needs a look so the new writes stay consistent with it.

For revoke, `Plus.AccountApi.clearDefaultAccount` needs a connected client, so it moves inside the existing `isConnected()` check next to `revokeAccessAndDisconnect`. When the client is disconnected, revoke becomes a no-op instead of a crash. Whether callers expect some callback in that case is worth checking, but I won't add one here.

The image download passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally` after decoding. The close can throw `IOException`, and the surrounding try already imports and presumably catches that, which I should confirm. `decodeStream` can return null, and that still reaches `gPlusJobDone` as before.

Tests should pin down a few things. After a resolution start throws `SendIntentException`, a second login call must reach `connect` again. After `onConnected`, the flag must be false. Calling `revokeGplusAccess` on a disconnected client must not call `clearDefaultAccount` or throw. The image stream must be closed even when decoding fails.